The dynamics (动态) feed mishandles failed and empty loads. If the server answers with a non-success sub-code, or the request errors, the pull-to-refresh or load-more spinner can keep spinning. The page counter also moves ahead, so the next load-more skips a page. A refresh that returns no items leaves the old posts on screen, and the empty view does not show because of the header. The activity-count dialog is also built even when the response is not successful. Failures should leave the list, spinners and paging in a consistent state.

Today the success callback only touches the adapter and the refresh layout inside its success branch. When the body's result is not a success, nothing calls finishRefresh or finishLoadMore, so the spinner can hang. pageNum was already advanced for that request and stays advanced. In onError, finishLoadMore is called only when pageNum == 1, and finishRefresh is never called there. So a failed load-more leaves the footer stuck and also leaves pageNum one ahead. A first-page empty result makes the empty view visible without clearing the adapter, so stale items remain. The empty view is also probably hidden while a header exists, because the adapter was never told to show the header alongside the empty view. Load-more calls addData(data) even when data is null. The activity-count callback dereferences data and opens the push dialog without checking the sub-code.

My plan is to always finish both the refresh and the load-more states on failure. On any failed page after the first, I step pageNum back, guarding the non-error branch with pageNum > 1. On a first-page failure, onError keeps marking no more data. For an empty first page I call setNewData(null) before showing the empty view, and I turn on setHeaderFooterEmpty(true, false) so the header stays above the empty layout. Load-more appends only when data is non-null. I gate createPushDialog on getSubCode() == 10000, which is the success code used elsewhere. The sibling fragments HomeListFragment, HomeFragment and AboutContentFragment need the same paging and spinner handling, so the behaviour matches across lists.

Tests should cover several cases. A failed load-more must stop the spinner and leave pageNum where it was before the request, so retrying fetches the same page. A failed refresh must stop the refresh indicator. An empty first page must clear the old items and show the empty view under the header. A non-10000 activity-count response must not open the dialog.